After deleting selected videos in the video album screen, the refresh that follows should run reliably on the main thread, in the same way the audio folder screen handles its post-delete work. Right now it goes through a shared dispatcher helper whose threading is not spelled out here.

When deleteList reports the deleted files, VideoAlbumFragment hands a VideoRefreshRunnable built from deletedFiles, listPath and the fragment to TaskDispatcher.post. That runnable is what updates the list and clears the deleting flag. The nearby comment says the flag is cleared only when the queued work runs, not when continueDelete is called. Which thread and queue TaskDispatcher uses is not clear from this file, so the timing of both the UI refresh and the flag reset depends on that helper. I want the refresh to be an ordinary main-looper message, so it always runs on the UI thread after the current callback returns.

I'll post the same runnable to a Handler on Looper.getMainLooper() instead of calling TaskDispatcher directly, and keep the runnable unchanged. The audio folder fragment gets the same treatment for its MainThreadHandler call, and its isDeleting becomes internal. It is probably used as a shared pattern elsewhere too, which still needs a look. The flag semantics stay deferred, because the runnable is still queued rather than run inline. A test should drain the main looper after the delete callback fires. It should check that the list refreshes and the flag is cleared only then, and not before the queued runnable runs.